The composable lambda singletons used by the install-addon screen are written against opaque names such as jg6, xi7.b, ek3.S, m13.a, co8.w, sp0.d and fp3.x. Nobody can tell from reading them that they are a text label, a back icon, a row-scoped slot or a font size. That makes the code hard to review, hard to change, and tied to identifiers nobody understands. I want these lambdas expressed with the standard Compose and Material 3 APIs they represent, keeping the same visible behaviour: the same strings, colours, tint, sizes and receiver scopes.

Today the file holds four lambdas that capture nothing and are created once: installCancelText, installBackIcon, installCancelLargeText and installRetryText. Three of them take jg6 as receiver and call xi7.b with a text from ek3.S and an optional colour and fontSize. The back icon calls m13.a with co8.w(), an ek3.S description and tint sp0.d. From how they are used, jg6 is clearly a row scope, xi7.b is Text, ek3.S is stringResource, m13.a is Icon, and fp3.x(15) builds a 15 sp size. co8.w() is probably the auto-mirrored back arrow and sp0.d is probably white. The problem is readability, not behaviour. The AddonManagerScreen lambdas use several of the same names and get the same treatment at the same time, so both files stay consistent.

I map each call to its real API rather than adding local aliases or wrapper functions. Wrappers would still hide what is drawn, and the named Material 3 calls are what any later reader expects. The receiver becomes RowScope, so these lambdas still fit button content slots that take a row-scoped composable. The cancel labels keep DoevColors.TextSecondary, and the large variant keeps its size of 15. The retry text keeps using this feature's own R while the others use core.ui's R.

The main risk is picking the wrong equivalent. co8.w() needs checking to confirm it is the auto-mirrored ArrowBack and not the plain one, and sp0.d needs confirming as Color.White. The imports also change, and I should check that other files no longer depend on the old names. A screenshot or UI test should pin down that the cancel labels, retry label and back icon render with the same text, tint, content description and 15 sp size as before.